The generated data-binding classes, starting with the coupon item binding, call the binding framework, LiveData and the RecyclerView adapter through short, unclear names such as `m`, `k`, `p`, `c`, `i`, `n`, `d` and `f`. Nobody can tell what these calls do without guessing. The classes also do not line up with the standard `ViewDataBinding` contract: the field-change callback has a different parameter order, and variable binding is not handled. These bindings should use the standard androidx API so they are readable and build against the real library, with no change in runtime behaviour.

`CouponItemBinding8` maps its views into a 6-slot array through `u0.p_2.m`. Its constructor ends by calling `k()`, which sets `dirtyFlags` to 4 and then calls `p()`. The class overrides `c()`, `i()` and `n(int, int, Object)`. In the click handler it reads `couponPosted` through `.d()`, types the adapter as `o1.c1_2`, and calls `f(index, "Select")` on it. Going by the comments and by what each method does, these match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `LiveData.getValue` and `notifyItemChanged`. Because the names are unclear, the overrides cannot be checked against `ViewDataBinding`.

I will switch each call and override to its standard name. For `mapBindings` I will use the static form with a leading null component. I will type the adapter local as `RecyclerView.Adapter` while keeping the `CouponAdapter` cast. The field-change override needs the framework's parameter order, which is local field id, then the object, then the field id. This binding observes nothing, so it still returns false. `ViewDataBinding` also requires `setVariable`, and this layout declares no variables it accepts, so that override returns false as well. I will keep the method bodies themselves as they are, including the dirty-flag value 4 that forces the first full pass, and the `j8.l_2.h` call on the coupon list. That call is unclear to me and is outside this rename.

The same work is needed in the sibling bindings. `CouponListBinding` and `GiftBoxFragmentBinding` observe a LiveData through `t(0, …)` and read it with `.d()`, so they need `MutableLiveData`, `updateLiveDataRegistration` and `getValue`. Their change handlers also take the reordered signature. `PointBinding` uses an included-layout holder with `K(...)`, which should become `IncludedLayouts.setIncludes`. The base classes these bindings extend probably need a check that they declare the matching abstract methods. One edge case needs attention: the index loop in the click handler can leave `-1` when no coupon matches, and that value still goes to the notify call. That behaviour deserves its own look, separate from this rename.

A test should pin down the constructor state: after construction `hasPendingBindings` is true, and after `executeBindings` it is false. It should also confirm that `onFieldChange` and `setVariable` both return false here. For the click path, the test should select a valid coupon and check three things: `selectedCouponId` is set, the adapter gets `notifyItemChanged` with the coupon's position and the "Select" payload, and `onCouponSelected` runs.